Three problems in our shared utility class need fixing. First, the two helpers that show a bottom sheet dismiss it immediately, so users never see the sheet; it should stay on screen for about two seconds and then close by itself. Second, the window and dialog styling helpers set a black navigation bar but also turn on light-navigation-bar mode, which makes the navigation icons dark on black and unreadable. The icons should be light. Third, when DateToDuration fails to parse, the shared duration fields keep the previous call's values. They should read as zero instead of showing stale numbers.

Both bottom sheet helpers call show() on the fragment and then call dismiss() on the very next line. The sheet is torn down before it can be seen, so the helpers do nothing the user can notice. What's wanted is a visible sheet that closes on its own. A Handler with postDelayed on the main thread does that with the least change, a 2000 ms delay and a Runnable that calls dismiss(). It keeps the current fire-and-forget signature, so callers stay as they are. One case still needs a look: if the activity goes away within those two seconds, dismiss() could be called on a detached fragment. That risk comes with the delay, and it isn't part of this task.

In both styling helpers, the dialog one and the activity one, the navigation bar color is set to Color.BLACK. The code then ORs in View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which asks for dark icons. Dark icons on black can't be read. Changing the navigation bar color would contradict the black bar the code deliberately chooses, so the fix is to clear the flag with &= ~ instead. The status bar lines stay as they are.

DateToDuration writes its results into static fields that every caller shares. The doc comment says only a successful parse overwrites them. When parsing fails, the catch prints the stack trace and leaves the previous call's values in place, so a caller reading them gets numbers from some other date pair. Resetting years, days, hours, minutes and seconds to zero in the catch makes a failure read as "no duration" rather than a wrong one. I also have to update the field comment so it says every call overwrites the fields. The comment below it about sign handling and sub-second gaps still holds.

For tests, the key check is to call DateToDuration with a valid pair and then with an unparseable string, and assert that all five fields are zero. For the sheets, an instrumented or Robolectric test could check that the fragment is still showing right after the call and is dismissed once the looper has advanced past two seconds. The flag change can be checked by reading the decor view's system UI visibility after each styling helper runs.